Searching for a keyword that matches nothing, such as 火星, gives the user no clear answer today. The results should say 找不到相关内容，换个关键词吧 ("nothing found, try another keyword"), so the user knows the search worked and can try a different word.

Job12SearchTest goes through the search flow on a real screen. It searches, scrolls to a user row, follows her, and checks that her row reads 已关注 and shows her latest post's title. It never checks what happens when a keyword matches nothing. The results page probably still needs a proper empty state, and that work is in other files I still need to look at. Here I only pin down the behaviour in the test.

At the end of the existing method I search 火星 with the existing search helper. I then wait up to 15 seconds with JobRun.until for the exact line 找不到相关内容，换个关键词吧 to appear anywhere on the page, and assert it with JobRun.findOnScreen. Matching the full sentence keeps the test from passing on some other text. I use findOnScreen on the whole page, not a row, because the message stands on its own.